CompositeData's semantic checks use inline message strings, "duplicate abstract data" and "tag is not permitted here", instead of shared named messages. Other parts of the codebase are also moving literals into shared names. These messages should come from one shared place so the wording stays consistent and is easy to find and change.

When CompositeData scans its content, it throws a SemanticError in two cases. The first is when more than one element is ABSTRACT_DATA or ABSTRACT_TAGGED_DATA. The second is when, with tagged content enabled, a TaggedData's tag fails taggedContent.matchTag. The second message goes through Errors.getMsg with the tag as an argument, but both messages are hard-coded literals at the throw site. The same kind of literal cleanup is going on elsewhere, for example the "..." key in RootData and the buffer size in Encrypt.

I'll point both throws at named message constants in Errors, probably DUPLICATE_ABSTRACT_DATA and FORBIDDEN_TAG. The tag case still goes through Errors.getMsg so the offending tag stays in the message. I still need to check that Errors defines these constants, adding them with the current wording if it doesn't, so the text users see does not change. Tests that match on message text should keep passing. A test should pin down that duplicate abstract elements and a disallowed tag each still raise SemanticError, and that the tag case message includes the tag.